When an exam option is tapped, the listener looks up the option's check image by an ID that the current option layout no longer uses. Selecting an answer should mark the tapped option as selected and clear the mark on the previously selected option.

OptionSelectListener.onClick runs only when EmsQuestionActivity is not in view mode. It finds the ImageView under R.id.check_img on the previously selected view and sets it to x_unselected, then does the same on the tapped view with x_selected. It then records the tapped view as selected and updates the ascertain input. The option item layout now names that image iv_option_choose. With the old ID, findViewById probably returns null, so the cast and setImageResource call would crash or fail to show the selection. Other listeners and adapters are being moved to the renamed layout IDs in the same way.

The fix is to look up R.id.iv_option_choose in both places, the old selection and the new one. The view-mode guard, the null check on the previous selection, and the calls to setSelectedView and updateAscertainInput all stay the same. I still need to confirm that every layout inflated as an option row defines iv_option_choose. A test should tap one option and then another, and check that only the second shows x_selected.